On the profile editing screen, an account with no birthday cannot save at all. The age field stays empty until a date is picked, and saving fails before anything is sent. After a successful save, reopening the profile still shows the old nickname, signature, gender and age, not what was just saved. Saving should work without a birthday, and the reopened profile should show the saved values.

In the save path, the code reads the age text and always calls setAge(Integer.valueOf(age)) on StaticConstant.cPersonalResult. timeChange writes digits into that field, but for an account without a birthday it stays empty until a date is picked. Integer.valueOf("") then throws before controller.sendDate runs, so nothing is sent. The narrow fix is to update the cached age only when the text is non-empty and otherwise leave it untouched. I am not going to default the age to zero, because that would store an age the user never gave. The sex check and the send go ahead as before.

The stale view has a different cause. After saving, the success handler writes StaticConstant.userInfoResult to disk through saveUserMessage, but showSelfInfo reads from the login data. So the saved values also have to go into StaticConstant.cLoginResult.getData().getUser(). That means username, signature, gender and birthday. Gender maps "女" to "0" and anything else to "1", and only when the field is non-empty. Whether showSelfInfo expects exactly those codes still needs a look. The birthday is written only when birthDay is non-null, as epoch millis through java.sql.Date.valueOf, which assumes birthDay is in yyyy-mm-dd form. That needs checking too.

A test should log in an account with no birthday and set a name, gender "女" and a signature. After saving, it waits for "更改成功", reopens the profile and checks all three fields. Then it picks a date through the date dialog, saves again and checks that the reopened profile shows the same age.